The good order detail screen builds its main order list with MainOrderRecyclerAdapter, an adapter made for another screen's order list. This screen needs an adapter of its own, so its item binding and click behaviour can differ without changing the other screen.

Right now the order detail screen assigns a MainOrderRecyclerAdapter to adapterRef.element. It passes the activity, the list twice, baseActivity, the adapterRef holder itself and the shop_good_item_order_list layout. The comment explains that the holder is handed over because the adapter does not exist yet while its constructor runs. So the adapter may read adapterRef.element only later, in bind or click callbacks. The trouble is that this adapter is probably shared with the main order list. Any change made for the detail page would leak into the other screen. Adding flags to the shared adapter would tangle the two screens together.

I'll give the detail page its own adapter class. It keeps the same constructor signature, so the call site changes only in the type name. The holder rule still applies: the new class must not touch adapterRef.element during construction. I'll create that class elsewhere, likely starting from the existing adapter's behaviour. I also need to check whether anything casts adapterRef.element to MainOrderRecyclerAdapter. A test should check that the detail list renders and that item clicks still reach the adapter through the holder.